The video picker on the work submission screen builds its thumbnail list with a RecyclerView adapter whose class and method names are unclear. The holder exposes one overloaded method, `a`, that returns the item view, looks up a child view, toggles visibility or attaches a click listener depending on its arguments. Nobody can tell what a call does without checking the signature. Several other screens use the same adapter. I want this screen to use the readable, documented RecyclerView adapter library the rest of the app is adopting, with no visible change to thumbnails, the add tile, delete or play.

Today `WorkSubmitActivity` declares `videoAdapter` as `a_2<LocalMedia>` and builds it as an anonymous subclass. It passes the context, `R.layout.item_video_upload` and `mediaList`, and overrides `a(c holder, LocalMedia media, int position)`. Inside that method, `holder.a()` gives the item root, which gets square `itemSize` layout params. `holder.a(R.id.iv_add)` gives the image view. `holder.a(id, boolean)` shows or hides the delete and play icons, and `holder.a(id, listener)` wires the delete, add and play clicks. The logic itself is fine. The problem is that four unrelated operations share one name, so every edit means re-checking which overload applies.

The cause is simply the adapter library's API surface. The fix is to use the `com.zhy.adapter.recyclerview` classes. `CommonAdapter` takes the same constructor shape (context, layout id, list) and exposes a `convert(ViewHolder, T, int)` callback. Its `ViewHolder` offers `getConvertView`, `getView`, `setVisible` and `setOnClickListener`, which line up one to one with the current overloads. That makes the migration a mechanical rename and keeps the body of the binding logic intact. I also considered writing a plain `RecyclerView.Adapter` by hand. It would be more code and would split this screen from the others that are moving to the same library, so I'm not doing that here.

I leave everything else in the binding alone. That covers the add-tile check (last position with an empty path from `media.b()`), the `FIT_XY` versus `CENTER_CROP` scale types, and the Glide load from `new File(media.b())`. It also covers the delete handler's special case when `mediaList.size() == 3` and the third entry has a path, the permission checks in the add handler, and the play handler's logging. The picture-lib import `com.luck.picture.lib.b_2` and the `LocalMedia` accessors stay as they are, because they belong to a different library.

One edge case needs a look. `setVisible(id, false)` must hide the icons the same way the old boolean overload did. If one uses `GONE` and the other `INVISIBLE`, the add tile's layout could shift. I should also confirm that `getConvertView()` is the same root view the old `holder.a()` returned, so the square layout params still land on the item itself. And the `convert` callback has to stay at least `protected` with the same generic type, or it won't override anything.

The same migration has to happen wherever the old adapter classes are used. `WorkCommentActivity` moves its two-layout comment list to `MultiItemTypeAdapter` with `ItemViewDelegate` (`isForViewType`, `convert`, `getItemViewLayoutId`). `OrderSelectDateActivity` swaps its period and time adapters, and `CallActivity2` swaps its top, join and grid adapters. Any further users of the old package probably need the same treatment, and the build needs the new library as a dependency. The old imports `com.d.a.a.a.c` and `com.d.a.a.a_2` go away in this file.

A test should check the following:
- With an empty list plus the placeholder, the single item shows the upload drawable with delete and play hidden.
- After adding videos, each thumbnail shows delete and play, and the last slot stays an add tile while its path is empty.
- Tapping delete in the three-filled-slots case still restores an add tile.
- Every item keeps the `itemSize` square dimensions.